The animated-visibility restart wrapper in app.dispatch refers to Compose types and helpers through short, opaque names such as x0.r_2, l0.m_2, l0.b_2.w and t0.c_2. These make the code hard to read and keep in step with the rest of the codebase, which now uses the real Compose names. The wrapper should use the readable Compose types (Modifier, Composer, ComposableLambda) and the readable changed-flags helper, with no change in behaviour.

Right now AnimatedLambda takes its modifier as x0.r_2 and is a Function2 over l0.m_2. It passes changedA with the low bit set through l0.b_2.w. Then, for kind 0, it casts content to t0.c_2 and calls androidx.compose.animation.b_2.d. Any other kind sends content uncast to e. The related wrappers, ScreenBody, DrawingFunction and ComposeContentLambda, are moving to Modifier, Composer, ComposableLambda and updateChangedFlags. Those names make plain what the opaque ones meant. This class should follow so the types line up wherever these wrappers are built and passed around.

I am only changing how the code reads, not how it runs. The changedA or 1 step stays. So do the kind-0 split between d and e, the argument order, and the pass-through of changedB. I am renaming types and the changed-flags helper only. The names A.g0_2, A.i0_2 and b_2.d/e I leave alone, because it is not yet clear what they should be called. The comment above changed1 still mentions l0.b_2.w and should probably be updated too. Callers that build AnimatedLambda probably need a look as well, so the new types match. A test should check that kind 0 reaches d with the cast content and that other kinds reach e. It should also check that changed1 is always derived with the low bit set.